Tapping the create button on the group creation screen more than once, before the save has answered, sends several save requests and can create duplicate groups. A second tap while a save is in progress should do nothing, and the button should be usable again once the save answers.

When both group.name and group.descr are non-empty, the create handler calls doSave(group) directly. Nothing stops another tap while the request is running, so each tap starts its own save. onGroupSaved, which runs on the UI thread, hides progressContainer and then handles either the error or the success. I plan to disable btnCreate just before doSave and enable it again at the top of onGroupSaved. Doing it there, before the error branch, means a failed save (err != null, shown through UApplication.showError) leaves the button usable so the user can retry. The empty-fields path shows a toast and never touches the button.

A flag such as "saving" would also work, but disabling the button also shows the user that the tap registered, and it puts the guard where the taps happen. One edge case: if onGroupSaved is never called, for example if the screen is destroyed first, the button stays disabled. That probably does not matter on a screen that is going away. A test should check that a second tap during a pending save makes no second doSave call, and that the button is enabled again after both a success callback and an error callback.